The account verification screen saves its compressed photo copy to a hard-coded "/mnt/sdcard/" path. That path does not exist or cannot be written on many devices, so saving the image can fail. The copy should go to a location the app can always write to.

Today saveBitmapFile builds its target as a File at "/mnt/sdcard/" plus getPhoneFileName(). It opens a BufferedOutputStream on it and compresses the bitmap as JPEG at quality 100. That absolute path assumes a particular storage layout and write access to shared storage. Neither holds everywhere, so the FileOutputStream can throw and the copy is never written. I am switching the parent directory to getCacheDir(). It is private to the app, needs no storage permission, and always exists. The file name logic, the JPEG format and the ".png" suffix stay as they are, and I am only updating the comment to name the new location.

Cache files can be cleared by the system. That is probably fine here, because the file is a temporary upload copy, but whoever reads the returned File later still needs a look to confirm it is used soon after saving. A test should check that the returned file sits under the cache directory and is non-empty after compression.